Our function-object classes, MoreFragmentObserver among them, extend an unclear base type, kg.l_2, instead of Kotlin's own lambda base class. They should inherit from the standard Kotlin lambda type, so their parent is recognizable and the codebase relies on the real Kotlin runtime contract.

Right now MoreFragmentObserver extends l_2, imported from kg, and implements Function1. It is one of many small callback and reducer classes that all share this superclass. Many carry an index or kind that chooses their branch, and each passes an arity to the parent constructor, as TicketDetailsBinding does with super(arity). The name kg.l_2 tells a reader nothing. What these classes actually need from it is what kotlin.jvm.internal.Lambda provides: an arity-holding base for FunctionN implementations. So I am pointing the superclass at Lambda directly.

I could add a wrapper or an alias type, but that would keep the same indirection. Swapping the import and the extends clause is the smallest fix and leaves the behaviour of each class alone. I change the same pattern across every sibling class, such as CancelHandler, DateReducer, ConstantFunction and QrLoadReducer, so nothing still depends on l_2. I still need to check that none of them calls a member of l_2 that Lambda lacks, and whether l_2 can be deleted afterwards. A test should check that each class still returns the same result and reports the same arity.